The `SendVoiceData` parameters have different names everywhere: start/stop in the interface, length/readByteCount in the XunFei WebSocket service, bufferSize/readSize elsewhere. Readers can't tell what each argument means. Every implementation and caller should name them consistently as offset and length, so the contract is clear to implementers.

Every Azure and AliYun implementation, and `RealTimeVoiceDataWriter`, passes the second and third arguments straight to a stream-style write as offset and count. So the real contract is (bytes, offset, length), even though the interface calls them start/stop. In the XunFei WebSocket service, the second parameter is named length, which is misleading because it is never used. The third, readByteCount, is the byte count it passes to `Arrays.copyOf` before Base64-encoding the chunk. I am renaming them to offset and length and copying `length` bytes, so behaviour stays the same. I am keeping this a pure rename. The IAT service's `Base64.encodeToString(audio, offset, length, …)` form would honour offset, but that is a behaviour change. Offset is still not applied here, and whether any caller passes a non-zero offset still needs a look.

The same rename has to land in `ISpeechRecognitionService`, `ServiceFactory`, every implementation, and `RealTimeVoiceDataWriter.write`. A test should pin that a chunk with a given length sends exactly the first length bytes, Base64-encoded. It should also check that once `streamSendingError` is set, later chunks are skipped.